The splash screen keeps counting down after the user leaves it, and when the countdown ends it still moves on and can open the next screen. Leaving or destroying the splash screen should cancel the countdown so that nothing opens afterwards.

Today `LauncherActivity` subscribes to a countdown in `onCreate`, and when the countdown completes it calls `permissionsCheck()`, which leads on to the next screen. The `Disposable` handed to `onSubscribe` is thrown away, and nothing ties the subscription to the activity's lifecycle. So if the user backs out or the activity is destroyed, the timer keeps running and its completion still opens a screen. It also keeps a reference to a dead activity.

The smallest fix is to keep that `Disposable` in a field (`countdown`), set it in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` or an `isFinishing` guard inside the completion handler would also work. But there is only one subscription, and disposing it stops the work at its source rather than ignoring the result. `onDestroy` calls `dispose()` with no null check, so it relies on the subscription always being made in `onCreate`. I should confirm that no early-return path skips it. The test should build the activity, set it up, destroy it, then advance the countdown past its end and assert that no activity was started.